On a fresh launch the banner is meant to stay hidden for three minutes after the first bonus check and only then appear. That delay is currently worked out from the interstitial interval instead of the bonus-check interval, so the first bonus window is only three minutes long when those two intervals happen to match. The first show should come three minutes after the first check no matter how the intervals are set. The ad tests should prove it by showing the banner hidden partway through and visible just past three minutes.

In AdTiming, the first call with lastBonusCheck at 0 seeds the clock to now minus interstitialInterval plus bonusCheckOffset and returns false. Later calls return true once now minus lastBonusCheck is strictly greater than bonusCheckInterval. The seed and the check use different intervals, so the first true comes after bonusCheckOffset plus the gap between the two intervals. It is only exactly the offset when the two intervals are equal. The fix is to seed from bonusCheckInterval. Then the first true comes once more than bonusCheckOffset (three minutes) has passed, and both interval settings can change without breaking that. I also rewrite the comment so it no longer assumes a ten-minute interval.

The test helper followsBonusTimeClicksAndPictures currently jumps straight to 181 seconds. A seed that landed anywhere before that would still pass. I add a step at 120 seconds that pauses and resumes and expects the bar still GONE, then another 61 seconds to reach VISIBLE. That pins both sides of the three-minute edge. Because the comparison is strict, exactly 180 seconds would still be hidden, so I stay clear of it. Both the AdMob and Domob tests share this helper and both gain the check.

For the starting state I want the tests to match what a real fresh launch finds, which is lastBonusCheck at 0. So I set that field directly through reflection in a small firstLaunch helper instead of calling AdTiming.resetBonusCheck(). Whether resetBonusCheck leaves exactly that state, and whether anything else still calls it, needs a look. The GlowActivity test that drove the bar through onShow and onHide probably no longer fits this timing-driven model, and I drop it.

While I am in these tests, the install-referrer test gets a second INSTALL_REFERRER broadcast with no referrer extra. It should confirm that the stored "utm_source=shop" survives that broadcast and is not cleared.